The spelling-result callbacks in the challenge, spell and test screens switch on bare numbers (1, 2, 3) for the answer state. Readers must guess what each means, and the meaning can drift between screens. The state values should have readable shared names used the same way everywhere.

Right now ChallengeFragment's onDataChange switches on state with case 1 for a correct spelling (tip, score update) and case 2 for a wrong one (tip, markWrongAnswer). SpellFragment uses 1, 2 and 3, with 3 meaning a partial match that tints the letter layout. ModelFourDataChangedListener compares status to 1 and 2, with a comment explaining the numbers. The meanings live only in comments and in whoever produces the values, probably the letter layout. So I want named constants, SPELL_CORRECT, SPELL_WRONG and SPELL_PART, visible to all these callers. AppModule is already implemented by both fragments, so it is a likely place for them. Whether the listener can see them needs a look.

The values must stay exactly 1, 2 and 3 so the producer and consumers still agree. Constant ints keep the switch statements legal, which an enum would not do without touching the producer's signature. The producer should probably use the same names too. Behaviour must not change. A test should check that a correct, a wrong and a partial spelling still reach the same branches as before.